The shared list of photos the user picks in the gallery is named Const.horizontalList. That name describes an old layout, not what the list holds, so readers of the gallery, the editor and the tests have to guess its meaning. Give it a name that says it holds the selected photos.

Const.horizontalList is a static ArrayList of file paths. The ListFragment photo adapter adds a path to it on a tap and removes it on a second tap. GalleryView clears it on leaving and checks it for emptiness before moving on. ImageEditingActivity reads it as picturePaths, shows get(0) as the main image and copies the list into tilePaths for the mosaic. Nothing about it is horizontal. The name is just unclear and makes every use harder to read. I want a plain rename to selectedPhotos with the type and initial value kept as they are. A wrapper or accessor would add indirection without fixing the naming. A full rename leaves no second name drifting around.

Every reference has to move in the same change, or the build breaks. That covers GalleryView's many ad-callback branches, ListFragment and its class comment, the comment in ImageEditingActivity, and the tests that clear or assert on the list (GalleryViewTest, MosaicJobTest). Behaviour must not change. The existing tests, with the new name, should still pass: select then unselect leaves only a.png, back keeps one selection, and finishing empties the list and resets Const.count.